The verse list adapter still has readability leftovers. It casts items it takes from the current list to Verse even though the list is already typed that way. It also passes a bare 33 as the span flag when styling the verse number, with a comment to explain it. The other adapters are being cleaned up the same way. The wanted result is clearer code that behaves exactly as it does now.

In onBindViewHolder, VerseAdapter reads the verse with an explicit (Verse) cast from getCurrentList(). The class extends ListAdapter<Verse, …>, so getCurrentList() already returns a list of Verse and the cast is noise. Further down, the number span is applied with setSpan(numberSpan, 0, numberLength, 33). A comment then explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I would rather the code say that directly, so I'll import android.text.Spanned and use the named constant. I'll reword the comment to keep only the useful part: the span covers exactly the number, such as "42" in "42 text".

I'm keeping the exclusive-exclusive semantics exactly, because the goal is zero behaviour change. I'm not rethinking the span flags. The same replacement of the literal 33 is happening in BookAdapter and VersoAdapter. VerseLongClickListener gets the same cast removal. There is nothing new to test. An existing bind test, if one exists, should still see the verse-number span over 0..numberLength with the same flag, and the same item bound per position.